The suspend-state holders in app.core, such as BestGamesContinuation, all extend a local ContinuationBase and accept only a ContinuationBase as their completion. They should plug into the Kotlin coroutine runtime directly and accept any standard Continuation as completion, so they interoperate with ordinary coroutine callers.

Right now BestGamesContinuation extends ContinuationBase and its constructor takes a ContinuationBase completion, which it passes to super. It keeps doWork's state across suspensions: a reference to BestGamesRequestWorker, result, finished, label and cursor. Because the constructor demands the local base type, a caller cannot pass a plain kotlin.coroutines.Continuation, and these classes are not recognized as ContinuationImpl frames by the runtime. I could widen ContinuationBase itself. Extending kotlin.coroutines.jvm.internal.ContinuationImpl directly and taking Continuation is cleaner, because that is the class the coroutine machinery expects for suspend-function state.

The same switch applies to every sibling: SuspendResume, RoutineContinuation, PollContinuation, StateContinuation, CoroutineResumeB, RetryContinuation20 and the rest. Each gets the two imports, a new superclass and a Continuation parameter, and the fields stay as they are. I still need to check whether ContinuationBase declared abstract members like invokeSuspend that ContinuationImpl also requires, and whether anything still uses ContinuationBase. A test should build the continuation with a plain Continuation completion and check that resuming drives doWork through label and cursor correctly.